The receipt view model, like the other DataStore-backed view models, exposes a storage API that does not match what callers now expect. Its methods are save, observe, findAll, findOne and findOneNow. Callers want update, queryLive, query, queryFirstLive and queryFirst instead. The LiveData wiring inside also goes through calls whose names are unclear (k, o, n, h), which makes the one-shot observe logic hard to read. The class should present the renamed API and read as plain LiveData usage, with no change in behaviour. Null handling, ordering and one-shot delivery must all stay exactly as they are.

Right now ReceiptViewModel implements DataStore<SkuQuery, IapReceipt> with five overridden operations. save is empty. observe returns null for a null query or a missing source LiveData. Otherwise it attaches an observer that detaches itself on the first emission, converts each room entity through converter.toBean in order, and posts the list. findAll forwards even a null query to the repository and turns a null result into an empty list. findOne does the same one-shot dance for a single entity and hands it to the converter even when it is null. findOneNow just returns null. The LiveData calls are written as k, o, n and an overridden h. Those names are unclear, but they are used exactly as register-forever, remove-observer, post-value and the change callback.

Every method here carries @Override, so the names are dictated by DataStore. Renaming only this class would not compile. The interface probably gets the new names at the same time, and so does every implementer. ServerViewModel3, MacViewModel2 and RegionViewModel move along with it, and ServerViewModel3's loop that saves each element one at a time now calls update. Other implementers and every caller of the old names still need a sweep.

I could keep the old names and add forwarding defaults on DataStore, but that leaves two names for each operation and keeps the confusion alive. A clean rename is simpler. For the observer I stay with observeForever plus removeObserver inside onChanged rather than a lifecycle-bound observe. A ViewModel has no LifecycleOwner, and the existing self-removal already gives the one-shot semantics. postValue also stays, matching the current n call, so delivery is still posted rather than set synchronously.

The edge cases should come through unchanged. queryLive and queryFirstLive still return null, not an empty LiveData, for a null query or a null source. queryLive posts a list of the same size and order as the emission. queryFirstLive still passes a null entity to the converter. query still forwards a null query and never returns null. update stays a no-op and queryFirst still returns null. Since the observer removes itself before converting, later emissions are ignored exactly as before.

A test should pin down these contracts under the new names. With a fake source LiveData and an instant executor: a null query to queryLive and queryFirstLive gives null; a first emission of several entities gives one posted list in the same order; a second emission changes nothing and the source has no remaining observers; a null single entity reaches the converter; and a null repository result from query comes back as an empty list.